When the share poster dialog is closed while a poster is still being saved in the background, the save keeps running. Its completion callback can then touch views that were already cleared, which can crash the dialog or act on a dead screen. The write also leaves the image file stream open if compression fails partway. The background save should stop with the dialog's view, and the file stream should always be closed.

The save runs as a Single with a SingleObserver<File>. Its onSubscribe ignores the Disposable it is handed, so nothing can cancel the work. onDestroyView calls ButterKnife.reset(this), and the comment there says injected fields are null after that point. A late onSuccess or onError that reaches for those fields would probably hit null. I keep the Disposable in a field and dispose it in onDestroyView before the reset, with a null check because the user may never start a save. A CompositeDisposable would also do, but there is only one subscription here, so a single field is simpler. Disposing an already-finished Disposable is harmless, and so is a second save replacing the field. The earlier one has usually finished by then.

In the bitmap-writing method, a RuntimeException from compress or an IOException from flush skips bos.close(), so the FileOutputStream leaks. I wrap the write and flush in try/finally so close always runs. The outer IOException catch still returns null. A test should close the dialog while a save is pending and check that no callback then touches the cleared views.